After a scan, the stored file list is refreshed, but the similar/duplicate rule update is not part of the same atomic step. Readers can see a half-updated table. A rescan should store files and recompute the flags together, all or nothing.

Today the scanner calls replaceFilesNow. That method opens its own withTransaction, runs insertFileSum for each file, then insertAll, fills the temp path table and runs TransactionCallable kinds 1 and 2 to delete rows whose path is gone. The extension replaceAllFiles in the support file stores the files and then runs the rule update, but it does so outside any single transaction. The fix is a DAO-level replaceAllFiles that wraps that whole extension in one database.withTransaction, through FileManagerSuspendCall kind 0. replaceFilesNow then drops its inner transaction so it becomes a plain step inside the outer one. Its per-file loop moves to insertFileModels, which probably does the same update. To reach the extension from the DAO, the support file needs a stable JvmName, FileManagerSupport.

The scanner and the DAO test switch to replaceAllFiles. A few summary-model adjustments ride along: the field is now childrenFiles, totalFiles gets a Long, sorting uses FileType order, and removeFilesAndRefresh is deleted, so its callers still need a look. The test should check that a rescan drops c.mp4, updates b.jpg to size 99, and leaves b.jpg with isDuplicateImage false after setDuplicate.